Several Robolectric test classes each carry their own copy of the same plumbing. Each has a way to run a Kotlin suspend function from Java and wait for its result, and several also repeat backend startup, access to the app's DI component, and the demo-user sign-in. BackendCallTest has its own `call` helper that returns a NetworkResponse, plus a bare runBlocking lambda for saving the auth. These copies have started to drift in names and signatures. The tests should share one set of these helpers, so that a change to how suspend calls are run is made in one place.

BackendCallTest defines a package-private `Call` interface whose `run` takes a `Continuation<Object>`. A static `call` wraps it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and casts the result to `NetworkResponse<?>`. It also declares `throws InterruptedException`. Saving the auth through `AuthStoreRepository.saveAuth` does not go through that helper; it calls `runBlocking` inline. UserJobsTest has a near-identical generic `Call<T>` and an `await` that wraps InterruptedException in IllegalStateException. AddressJobsTest repeats the same pieces. The duplication comes from each test class needing to bridge Java lambdas to suspend functions on its own.

I am moving these pieces into one shared test-side class, `testing.AppTests`. It gets a generic `Call<T>` with `Continuation<? super T>`, a `call` that returns T and turns InterruptedException into IllegalStateException, and a `reply` that casts to `NetworkResponse<?>` for API calls. In BackendCallTest I replace the local helper with a static import of `testing.AppTests.*`. The API calls become `reply(...)`, and the `saveAuth` step becomes `call(...)`, so no raw `runBlocking` is left in the test.

Keeping the old name `call` for the NetworkResponse-returning variant would clash with the general helper in AppTests. That is why API replies get a separate name, and the generic runner keeps `call`. The `users::getInfo` method references have to fit the wildcard `Call<?>`, which they should because the continuation parameter is contravariant. Once the local helper is gone, the `EmptyCoroutineContext` and `BuildersKt` imports become unused here. `CoroutineScopeKt`, `Dispatchers` and `Job` stay, because the RefreshBus collection job still uses them. The static import also brings in AppTests' `startBackend`; BackendCallTest's own backend handling needs a look to make sure no name collides.

Behaviour should be unchanged. The tests still need to check the same things: code 1000 for createVerifyCode, 401 for getInfo before login, 1000 after saving the auth along with the returned phone, then 401 after `Backend.expireAllTokens()` and a RefreshBus emission within the 5-second latch.